SiteFavoriteMerger and its sibling helpers still lean on the unclear helper class `c.k.b.a.c.p.i` (calls like `i.q0`) and on `LogFormatter` for log tags. That makes it hard to see which site is being shown or logged. The helpers should use readable, named app utilities, and their behaviour should stay the same.

Today, when the site list is empty, SiteFavoriteMerger logs a NoSiteMessage at error level under a tag built by `LogFormatter.join` with the "VpnPresenter" suffix. Otherwise it logs a LoadSitesMessage at debug level and calls `presenter.view.showSites(i.q0(presenter))`. That passes the presenter's current site, not the `sites` argument. Both log calls only run when `LogFlags.enabled` is set. The opaque `i.q0` hides what is being fetched. The other helpers in the package are moving to `ViewUtils.currentSite`, and `LoadSitesMessage` now builds its text through `TraceLog.builder`. So I'll build the tag with `TraceLog.join` and call `ViewUtils.currentSite(presenter)`. That keeps this class consistent with its siblings and drops the `LogFormatter` import.

I keep the behaviour exactly as it is. showSites still gets the current site, not `sites`, and that quirk is called out in the comment. The favourites argument stays unread, and the log gating and levels stay the same. A test should check that the empty branch never calls showSites. It should also check that the non-empty branch passes the presenter's current site and ignores the list contents. I still need to confirm that `currentSite` returns what `i.q0` returned.